On the Folders tab, the only way to bring back hidden folders is a separate "Hidden folders" row that opens a settings dialog, where you untick a folder's box and press OK. Users should be able to see hidden folders right in the list, unhide a folder from its own menu, and turn the hidden ones off again with a tick box.

At the moment FoldersFragment's addTopRows puts a MenuItemModel titled "Hidden folders" above the list whenever AppPrefs.hiddenFolders is non-empty. Tapping it opens HiddenFoldersDialogFragment. groups() combines the repository's folders with that pref and always filters the hidden paths out, so a hidden folder can never appear in the list, and you can't reach its long-press menu. I'm going to replace the row with a show-hidden CheckBox in the list's SortOrderHeaderModel, through decorateHeader. The box is visible only when there is a click listener, so other lists don't get it. groups() will then read showHiddenFolders and hiddenFolderPaths from FoldersViewModel's state, with distinctUntilChanged, and filter only while the box is unticked. The header's equals and hashCode have to include the new fields, otherwise Epoxy won't rebind the box. The toggle handler, hasHiddenGroups, and the "Show folder again" menu entry still need checking elsewhere.

ItemMenusTest has to change with it. It should tick "Show hidden" and see Rock listed. Then it long-presses Rock and picks "Show folder again", and unticks the box. After that, Rock should still be in the list with the box unchecked, and Rock's tracks should be back in Tracks.